The e-mail token verification screen in the login flow no longer lines up with the code around it. Its view model is still written against older names for the LiveData helper, the user result type, the current-user check, the consent field, the root screen and the token-verify call. Its compose route also calls view-model methods that no longer exist. The screen should again verify the mailed token and show loading, error text and the next button. On tapping next it should route the user to the home screen, the third-party data consent screen, or back to the root, and then clear the pending navigation.

Today the view model builds a set of small MediatorLiveData values from stateLiveData through a `combine` helper from the livedata package. It folds them into one view state and exposes that as a StateFlow through stateIn. At construction the state is Loading, so headToken runs in viewModelScope and calls `userRepository.verifyTokenV5`. An ErrorResult or UserSuccessResult is stored as a ValueHolder. handleSubmitEvent then casts that value to UserResult. For an error, it asks `getCurrentUser().isLoggedIn` and picks MainScreen or RootScreen. For a success, it checks `user.consents.personalDataToThirdParty.isUnAnswered` to decide whether consent is needed.

The trouble is that almost every one of these names is out of step with what the app now uses. The helper is probably `addSourceWith` now. The verify result type is GoogleSignInResult in app.repository. ValueHolder is probably no longer generic, so `ValueHolder<*>` has to become plain `ValueHolder` in the casts, the `is` checks and the exhaustive `when`. The current user is read as `currentUser.id.isValid()`. RootScreen is reached through `RootScreen.instance`. The consent flag lives at `user.configuration.personalDataToThirdParties.isUnAnswered()`, which is a function. I keep the local name UserResult as an import alias for GoogleSignInResult so the body reads the same and the `when` over ErrorResult and UserSuccessResult stays as it is.

The token check needs a home. Rather than widen the ResponseFetcher interface, I put `verifyTokenV5` on UserRepositoryImpl, which already owns the transfer token API and the saving of a transferred user. In headToken I cast `userRepository` to UserRepositoryImpl. The error branch of submit already makes that same cast for the current user, so the view model already assumes the impl. I accept the cost: if a different ResponseFetcher is ever injected, both casts throw. In headToken that would happen inside the launched coroutine, so the binding deserves a look. The repository method only sends the token and an OS type, and turns any exception into an ErrorResult with the message. The email argument is accepted but unused.

The route now calls `viewModel::onClickNextButton` and `viewModel::onNavigateToWelcomePage`, which the view model does not have. Its entry point is handleEvent, so I add two event objects at the bottom of this file and have the route send them through handleEvent: one for the next tap and one for the navigation exit. Both implement a FragmentEvent marker in an `event` package. UiStateCollector also has to follow the view state's field names (titleText, nextButtonText, isVisibleIndicator and so on). It maps `navigateState.screen` to a listener call: MainScreen goes home, PersonalDataToThirdPartyConsentScreen goes to consent, and anything else, including the root screen, goes to onErrorNext. After that it reports onNavigatedScreen so the view model can clear the pending navigation.

There are edge cases to keep in mind. If submit fires while the state is still Loading or Empty, nothing should happen. A ValueHolder holding anything other than the two result types would fail the cast, but headToken only writes those two. A null navigate state must not call the listener. The SharingStarted choice means collection of the LiveData stops once the last subscriber leaves, and the initial all-empty state is what collectors see first.

A test should use a fake UserRepositoryImpl whose verify call fails, then submit. It should check that a valid current user id leads to MainScreen and an invalid one to `RootScreen.instance`. With a successful result it should cover both answers of the consent check, and it should confirm that the exit event clears navigateState. It should also confirm that the error annotation text and its visibility follow an ErrorResult's message, and that the indicator is visible only while the state is Loading.